On a state's station list, tapping the clear icon in the search box does not bring back the normal list. It requests another page and appends it. Also, each refresh of the first page adds its stations onto the ones already held, so the list grows with duplicates. Clearing the search should show page 1 again, and a refresh should replace the first page instead of piling up.

Right now the clear icon's click handler empties searchEditText, which runs onTextChanged with an empty string to hide the icon and reset the search. It then calls getMoreStationList. That is the append path meant for the scroll listener: it requests whatever is in currentPage and adds the results to the end of the shown list, with progress in loadMoreLayout. So clearing a search appends a further page instead of restoring the start. Separately, the first-page result handler does allStations.addAll(stations), and allStations is never cleared in this class, so every refresh stacks another copy of page 1 onto it.

My fix is to have the clear icon call getRecommendedData, which reloads page 1. In that result handler, I clear allStations before adding, but only when the response actually has stations, so an empty or failed reply keeps the old list. I'd rather not reset currentPage and reuse the append path, because then ordering and duplicates would depend on whatever the list already holds. I also need to update the comment on getMoreStationList so it names only the scroll listener. A test should clear a search and check that the list holds exactly page 1 with no duplicates. A second check should confirm that repeated refreshes don't grow allStations.